The wallet screen's tabs (contributions, payouts/transactions and members) cannot get their data from the view model they are handed. They need the pocket's stored transaction and member rows, plus its jid and local row id, so each tab can list what belongs to that pocket.

Right now this view model holds only a timestamp, a SessionHolder in storage and a SettingsHolder in api. The tabs, such as ContributionsKapuFragment, now hold a TransferViewModel and reach for walletHolder.repository.database.contributionDao, walletHolder.walletId and similar names, and none of these exist here. I could rewrite every tab to go through storage or api, but those are different types and don't hold the DAOs. So I'll expose one WalletTabs instance under the three names the tabs use: repository, sessionHolder and settingsHolder. As I read the constructor, label is the pocket's jid and timestamp is its row id, so walletId gets label and localWalletId gets timestamp.

Building WalletTabs calls GroupWalletRepository.database() inside the constructor. That means the database probably has to be ready before this view model is created, and that still needs a look. WalletTabs' constructor is package-private, so this class probably has to sit in the same package. A null label gives a null walletId, and the DAO queries would then run with null. A test should check that all three names point to the same instance, that walletId equals label and localWalletId equals timestamp, and that the contributions query for a stored pocket returns its credit rows.